The favorites list setup looks up the same RecyclerView twice by id. The first copy gets the swipe/move helper and layout manager, and the second gets the adapter, which reads as if two lists exist. One reference should do all of it, with behaviour unchanged.

Right now the fragment calls view.findViewById(R.id.listview) into myView. It attaches the ItemTouchHelper built from a SimpleItemTouchHelperCallback around the adapter, and sets a LinearLayoutManager. Then it calls findViewById with the same id again into listView, just to set the adapter. A comment has to explain that the two are the same view. That is a sign the code is misleading. Since both lookups return the same RecyclerView, I'll keep a single variable named listView and do all the setup through it: attach the helper, set the layout manager, set the adapter. Swipes and moves still go to the adapter that holds the lists, and the calls keep their order.

The favorite-symptoms fragment has the identical pattern with FavSymptomsAdapter, so I'm fixing it the same way. Other fragments get similar cleanups of redundant locals. The try/catch stays. A test should confirm the list still shows the favorites and that swipe/move still works on it.